The scrolling text area used by our GUI screens still declares its parent class, its font renderer field and its constructor parameter with opaque types from an `unnamed` package. It also calls single-letter methods whose purpose is unclear from their names. Other screens, such as the new teleporter frequency list, are written against the named Minecraft client GUI classes and pass in the client's `FontRenderer`, so they cannot use this widget as it stands. The widget should accept and use the standard font renderer and GUI base class, drawing exactly as it does today.

`GuiTextArea` extends `ats` and holds an `atq` as `fRend`. The constructor takes that same `atq` and derives `lineHeight` from a field called `b`, plus one. `draw()` calls an inherited five-argument `a(...)` twice: once for a grey 0xFFA0A0A0 frame one pixel outside the area, and once for a black fill. It then loops from `startLine` up to `startLine + linesToShow`, skipping indices past the end of `textLines`. For each line it calls `fRend.a(String, int)` to fit the text to `width`, then a four-argument `fRend.a` to draw it at the X/Y offsets in colour 0xE0E0E0. The teleporter screen builds this widget with `Minecraft.getMinecraft().fontRenderer`, and `GuiTE` and `Utils` already work in terms of `FontRenderer` and the named GUI classes. The real problem is a type mismatch: the widget's signature does not fit the code that needs it.

The fix is to re-express the same behaviour against `net.minecraft.client.gui.Gui` and `FontRenderer`. The five-argument rect call becomes `drawRect` with the same coordinates and colours, and the font height field becomes `FONT_HEIGHT`. The two overloaded `a` calls need care because they differ only by arity. The two-argument one trims to a width, so it maps to `trimStringToWidth`. The four-argument one draws at x, y in a colour, so it maps to `drawStringWithShadow`. I use the shadow variant rather than plain `drawString` because that matches light text on the black fill. I am not adding a wrapper or adapter around the old types, since the rest of the GUI code already speaks the named API.

Everything else stays as it is: the loop bounds, the `textLines.size() > i` guard, and the offsets. Any other callers still constructing this class with the old type need a look, though the teleporter GUI already passes a `FontRenderer`. A test should check three things: `lineHeight` equals `FONT_HEIGHT + 1`; a list shorter than `linesToShow` draws without indexing past its end; and a nonzero `startLine` places the first visible line at the top offset.